The address detail form binding no longer matches its view model. `AddressDetailViewModel` now exposes its fields as `getConsignee()`, `getMobile()`, `getAddressDetail()`, `getRegionText()` and `getInputFilters()`. The form binding still asks for the older accessor names, so the module does not build. The form needs to work again with the current view model. Each text field should still show its value and write edits back to the right property. The mobile field should still get its input filters, and a missing view model should still clear the fields.

The form binding does two jobs against `AddressDetailViewModel`. In `executeBindings` it reads four `MutableLiveData<String>` properties under dirty masks 0x61, 0x62, 0x64 and 0x68. For each one it calls `updateLiveDataRegistration` with slots 0 through 3 and pulls the current value. Under 0x60 it also reads an `InputFilter[]` for the mobile field. Three inverse listeners near the top of the class take the text typed in the detail address, name and mobile fields and call `setValue` on the matching LiveData from `mVm`. Every one of these reads goes through a view model accessor.

Those accessors have been renamed on the view model. `getNameText` is now `getConsignee`, `getMobileText` is now `getMobile`, `getDetailAddressText` is now `getAddressDetail`, `getAddressText` is now `getRegionText`, and `getMobileFilters` is now `getInputFilters`. The binding still calls the old names, so it fails to compile. The same kind of rename is happening in the physical store detail binding: `getForm` becomes `getFormState`, `getSaveEnabledLiveData` becomes `getSubmitEnabled`, and the form state's `getName` and `getPhone` become `getShopName` and `getContractPhone`. This is one sweep across the address module, and this form has to follow it.

One option is to put the old getters back on the view model as aliases. I don't want that. It leaves two names for each property and hides the fact that the layout and binding are out of date. The better fix is to point every call site in this class at the new names. That means the forward reads in `executeBindings`, the three inverse listeners, and the inline comments that describe each read, so the comments don't point at methods that no longer exist. I'll keep the local names such as `vmMobileText`, `vmNameText`, `vmDetailAddressText`, `vmAddressText` and `vmMobileFilters`. Renaming them buys nothing functionally and makes the change harder to check. The dirty masks and registration slot numbers stay exactly as they are, because the set of properties and their order do not change. The layout expressions that feed this class should use the new property names too. That still needs a look, so a rebuild doesn't bring the old names back.

The mapping has to be exact, because a swap would compile and quietly misroute data. The name field must write into `getConsignee()`, not `getMobile()`. The field that used `getAddressText` now reads `getRegionText`, which suggests it shows a region summary rather than the free-text street line. That fits with `getAddressDetail` holding the street line. The filters call has no type change, but the new name `getInputFilters` is more generic than `getMobileFilters`. I should check in the view model that it still returns the filters meant for the mobile field, and not a shared set meant for something else.

The null handling stays as it is. When `vm` is null, every read yields null, `updateLiveDataRegistration` drops the observer on the previous LiveData, and null is pushed to the row. The inverse listeners already skip the write when `vm` or the LiveData is null, and that guard is kept around the renamed calls. Swapping in a new view model instance still moves each observer to the new instance's LiveData, because registration happens on every read.

A test should bind a real `AddressDetailViewModel` and check both directions for each field. Setting consignee, mobile, address detail and region text on the view model should show up in the matching views. Typing into the name, mobile and detail address fields should land in `getConsignee()`, `getMobile()` and `getAddressDetail()` respectively, with no crossover between them. The mobile field should carry the array from `getInputFilters()`. Setting `vm` to null should clear all four text rows.